When a streamed track is switched away from or paused while its download is still running, the download cancels itself by resetting the shared player, which stops the track the user just chose. A cancel that arrives before the download thread has started is lost, and the download runs anyway. A cancelled download leaves a partial file behind that looks like a cached song. Servers that send no content length break the download, and very short files never start playing. Cancelling should leave the player alone and clean up, and every download should finish or fail without leaking streams.

Today `start()` launches the download thread for http urls, but `run()` is what sets `state = STATE_DOWNLOADING`. If `cancel()` runs in between, it sets `STATE_CANCELLED` and `run()` then overwrites it, so the download goes ahead. Inside the read loop, a cancel calls `player.reset()` before disconnecting. The cancel comes from the track change or pause that wants the player, so the reset stops the new track. `cancel()` also has an empty branch for the downloading case, so the partial file stays in `filePath`. `setLength(connection.getContentLength())` gets -1 when no Content-Length is sent and throws. Any exception after the streams are opened leaves them open, because they are only closed on the normal path and in the cancel branch.

I will set `STATE_DOWNLOADING` in `start()` before the thread is created. `run()` then only checks whether it has already been cancelled and returns early. I will drop `player.reset()` from the cancel branch, because whoever cancels already controls the player. `cancel()` will delete the partial file through `FileUtils.deleteFile` when the state is still downloading. The thread may still hold the file open at that point. It sees the flag after its next read and closes the file, so deleting it is acceptable. I need to check that `deleteFile` tolerates a missing file. The length becomes `Math.max(contentLength, 0)`, so the file starts empty and grows. I will move both stream variables above the try block and close them in a `finally`. Closing an already closed stream does nothing, so the cancel branch and the normal path stay as they are.

There is also a gap at the end. A file that finishes downloading before reaching the start threshold (the comment puts it at 10 KB or less) never triggers playback. After `STATE_DONE` I will call `startPlaybackIfReady()` when `started` is still false.

`StreamDownloadTask` has the same structure and needs the same fixes. A test should start a slow download, switch to another track, and check that the new track keeps playing. It should also check that a cancel issued before the thread runs stops the download, that no partial file is left behind, and that a response with no Content-Length or a tiny body still plays.